When the application record comes back from the server without a person type, the designated-institution flow breaks. DesignatedInfoActivity hides the type, but picking an institution makes DesignatedOrgActivity fail. Saving also fails, because both screens compare the person type as if it were always present. A worker or citizen whose record lacks a type should still be able to open the institution list and see every institution, those for workers and those for citizens. Saving should then simply ask nothing. A test should cover this path.

Today DesignatedOrgActivity chooses its SignType by calling personType.equals on the localized citizen string and then on the worker string. Its own comment admits that a null from getIntentData throws at that point. DesignatedInfoActivity's save path does the same thing with mzPubApplyInfoDto.getMzPubApplyInfo().getPersontype().equals(...). So a record whose persontype is null crashes in two places: when the org list opens and when the user saves.

The intended behaviour is already written into the else branches. Any value other than citizen or worker falls through to SignType.all, and on save an unknown type gets no dialog. Null should take the same route. The smallest fix that keeps those semantics is to flip each comparison so the non-null localized string is the receiver: getString(...).equals(personType). I prefer this to adding explicit null guards or defaulting the type somewhere upstream. Defaulting would invent a type the server never sent, and a guard would only duplicate the else branches. I also update the comments so they say that null belongs with "any other value".

In the test class, the first institution test builds the city inline, and I want the same city in a new test. So I pull it into a small private static city() helper, keeping the comment about RegionSelectActivity on the helper. The new test saves the city and sets persontype on the stub server's mzPubApply record for _personId 20001 to null. It then opens DesignatedInfoActivity and waits until textViewType is GONE, which is how the screen shows a missing type.

Next the test taps textViewDesignated and checks that DesignatedOrgActivity starts without throwing. The sub list should reach two items, the first area's institutions for workers and citizens together, which confirms SignType.all was used. The test then picks the first item and feeds the result back into info. Finally it taps buttonSave and asserts that the latest dialog is not a MaterialDialog. That pins down both halves: no crash, and no confirmation prompt for a typeless record. The count of two depends on what the stub server holds for that area, so I should check its data before relying on that number.